Today the transaction service keeps its state only in memory. If the server crashes partway through a two-phase commit, nothing survives. After a restart, branches that were already prepared in the databases are left in doubt, and nobody finishes them. Each start also takes a new random identity, so a restarted server cannot even claim its old transactions.

I want a way to start the service for a named server with a directory for its log. The log should live on disk and be mirrored. On restart, the service should keep its identity and complete whatever the log records. Transactions should also be able to reach the transaction services of other servers over the ORB.

Right now `Jts.init(orb)` builds an application id from the current time and a random number. It creates the `TransactionService` with that id and registers a `MemoryLog` as its recovery service. It then sets up `ResourceVector.restart` and a local `Current`. `MemoryLog` loses everything when the process dies. Because the id changes on every run, even a durable log could not be matched to the transactions it recorded. That combination is why prepared branches in the H2 databases stay in doubt after a crash.

I will add an overload `init(orb, serverName, logDirectory)`. It creates the directory and opens a `tranLogMirrored` over two files, "tranlog1" and "tranlog2", in that directory, each at `logFile.minimumSize`. It wraps them in a `tranLogTran` whose generator always returns those files and whose `setStale` does nothing, and it sets the owner to `serverName`. The application id becomes `Util.byteArray(serverName)`, so the identity is stable across restarts. A `RemoteException` from opening the files turns into a CORBA `INITIALIZE`, which matches how an ORB-level startup failure should surface. A null `logDirectory` falls back to the old `init(orb)`, so existing callers don't change.

I will move the shared setup into a private `start` that both entry points use. It sets `orb`, creates the service, installs the resource restart and `Current`, and then picks one of two paths. With no log, it registers `MemoryLog` as before. With a log, it calls `log.recover(service)` and then `service.restart()`. The ordering matters: the restart hook and `Current` must exist before recovery replays transactions, because recovery may need to recreate resources. `start` also builds a `TrComm` on the ORB. `TrComm` is becoming public and now creates its receiver itself, on a persistent POA when the ORB has a persistent server id. Its address is therefore a reference that survives restarts, which is what lets a coordinator on another server reach this one again after recovery. I keep the `TrComm` in a static field so its sender thread and servant stay tied to the service.

Some edge cases. Both `init` methods are synchronized on the class and check `service == null`, so a second call returns the existing `Current`, whichever overload it uses. The random-id path still computes its id before calling `start`, so the trace entry now comes after that computation; that is harmless. Passing a null `serverName` with a directory would probably fail in `Util.byteArray`. I am not guarding that here. I still need to look at whether `TrComm` on a plain ORB without a persistent id is acceptable for `init(orb)` callers, since it now always starts a receiver and a daemon thread.

The test should run a transaction over two H2 file databases, with a gate on one branch that freezes the thread after prepare, or before commit. It then simulates the crash by dropping `Jts.service` and starts again with the same server name and log directory. It should then check that both databases end up with the row after the commit-stage stop. For the prepare-stage stop, it checks the outcome the log dictates, rollback or commit. Either way the two row counts must agree, and no in-doubt branches may be left.